On the TWS order create screen, fund holdings are fetched using the order type and not the account the order is placed under. After the subscription or redemption banks load, the holdings lookup should target the trade's agent account, so the screen reflects the right holdings.

In TWSOrderCreateFragment, both the subscriptionBanksLiveData and redemptionBanksLiveData observers call setupBankSpinner() and then viewModel.fetchFundHoldingByCode(orderType). Holdings belong to an account, not an order type, so passing orderType keys the lookup wrongly. The fragment already holds tradeTransaction, whose agentAccountID is what CartFragment passes to loadBatchOrder. I'll pass tradeTransaction?.agentAccountID in both observers so the two paths stay consistent.

The signature of fetchFundHoldingByCode in the view model probably needs to change to take a nullable account ID. I still need to check how it uses the parameter and what it does when the value is null, because tradeTransaction can be null. It could skip the request or fall back sensibly, but it must not send an empty ID. Any other callers of fetchFundHoldingByCode need updating as well. A test should check that each bank LiveData emission triggers the holdings fetch with the transaction's agentAccountID, and that a null transaction is handled.